VideoPlayActivity looks up a layout with findViewById(R.id.rlMain), casts it to RotateLayout, and never uses the result. The unused local and its import add noise and raise "unused" warnings. Please remove the dead code without changing how the activity behaves.

Inside the try block of VideoPlayActivity, after the retriever is released and the rotation toast is shown, the code fetches rlMain and casts it to RotateLayout into a final local named layout. Nothing after that reads the local, and it is the only use of the RotateLayout import. I delete both so the file compiles cleanly without the warning. This fits a wider cleanup of redundant locals and unused imports across the project.

I choose deletion over wiring the layout into the rotation handling. Nothing currently uses it, and rotating the view would be a new feature that needs its own design. One subtle point is that the cast could throw ClassCastException if rlMain is a different view type, and the catch block would swallow that. Removing the lookup drops that possible hidden failure, and everything else stays the same. The layout XML and RotateLayout class itself are left alone. There is no behavior to test beyond confirming the activity still opens and shows the toast.